The payment-method fragments, including the iDEAL detail screen, cast every result of findViewById to its view type in onCreateView. These casts are redundant, since the generic findViewById already returns the type the field expects. Static analysis flags them as noise and they clutter the view-binding code. The wanted outcome is the same lookups and the same behaviour, minus the casts, applied consistently across the iDEAL, PayPal and add-payment-data fragments.

In IdealDetailFragment.onCreateView I inflate fragment_ideal_details and then look up the bank number, name, icon, description field, default switch, button, remove container, description title and default text. Each lookup carries an explicit cast such as (TextView) or (AppCompatEditText). The mToolbar line already does without one, which suggests findViewById here is the generic form that infers its return type from the assignment target. That makes every other cast redundant. Because the fields are already declared with the specific types, removing the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and is not generic.

I considered moving to view binding or a binding library, but that is a bigger change than cleaning up warnings. The sibling fragments get the same treatment: IdealSetupFragment, PaypalSetupFragment, IdealBankSelectFragment and AddPaymentDataFragment. AddPaymentDataFragment keeps its inline ((TextView) ...).setText casts. Those expressions have no typed assignment target, so inference cannot help and they remain necessary. There is no behaviour to test. The code just needs to compile against the field types, and the existing screens should inflate and populate their text exactly as before.